The splash ad callback is declared against an interface and returns a sentinel value whose names (Ne.b_2, ye.r_2) are unclear. Code that expects a standard Kotlin one-argument function returning Unit cannot use it cleanly. The other storage callbacks are moving to the standard function types, so the splash callback should implement the standard one-argument function type and return Unit, with the same per-type behaviour.

Today SplashRequestCallback implements Ne.b_2 and returns ye.r_2.a from invoke. What those two types are is unclear, and related classes like DeleteFileCallback, StorageToggleCallback and CopyMoveCallback are being switched to kotlin.jvm.functions.Function1 and Unit. Leaving this class on the old interface would make it incompatible wherever callers now expect a Function1. I'll import Function1 under the existing local name b_2. That keeps the class header readable and avoids renaming the supertype everywhere in the file. Because Function1 is generic, the supertype needs explicit type arguments. Any? for both fits, since invoke already takes and returns Any?. The return value becomes Unit.

The type 2 branch currently calls runIfAlive as an extension on the activity. I'll call it as a plain function with the activity as its first argument instead. That probably matches how app.activity.runIfAlive is declared now, but I still need to check its signature. Behaviour should not change. Type 0 and 1 expect a Boolean, 2 a NativeAd, 3 an AppOpenAd, and anything else an InterstitialAd, and a mismatched p1 still throws ClassCastException. A test should check that each type, given the right argument, returns Unit and that a wrong argument type still throws.